On the publish screen, suppose the user opens the photo picker from the group-picture row and closes it without choosing anything. If they then tap the single-photo slot and pick a photo, that photo lands in the group row instead of the single photo. The photo should go to the slot the user last tapped, so the post holds what they meant to publish.

Right now GroupPicturePublishCell keeps a private `picking` flag. It is set when the user taps the group row and cleared only when the picker's photo arrives. If the picker is closed with nothing picked, the flag stays true. The next photo from the picker is then claimed by the group cell, even when ImagePublishCell is the one that opened the picker. I could try to clear the flag when the picker closes empty, but then the picker would need to know who opened it. It is simpler to let the single photo cell reset the flag just before it starts ImagePickerActivity, after permission is granted in `onPermissionResult`. That makes "the last cell to open the picker owns the photo" hold. So `picking` has to become public, and its doc comment should say it also ends when the single photo cell opens the picker. ImagePublishCell would reach it through the shared helper on PublishCell's companion. I should still check that this helper is the same group cell instance the screen uses.

The test signs in and opens the screen. It taps the group picture, then closes the opened picker through the P0 view and checks that it is finishing. It then taps the single photo and picks a photo, and waits for an upload event. It asserts that the stored PhotoPathEvent carries the picked URI, and that rv_pics has no children.